The key export in the wallet address control has fallen out of step with the shared backup export helper and the wallet node's balance accessor, so it no longer builds against them. It should again export every wallet's backup, with each wallet's current balance, behind the vault confirmation.

Right now `WalletScreenAddressControlExportLambda` first gates on `VaultConfirm.confirm`. It then calls `startBackupExport` with `withPrivate = true` and a `balanceOf` lambda that calls `vm.node(meta).getBalanceSats()`. Elsewhere the code now reads the node balance as a property: the new wallet detail screen uses `node.balanceSats`. The export helper's parameters have probably been renamed as well, to `includePaynym` and `balanceFor`. That makes this call site stale. The fix is to update the call rather than add a compatibility overload in the helper, because other screens probably already use the new shape.

The vault gate stays as it is. So does the rule that only a failed export writes `backup_keys_unreadable` into `exportError`. The comment still says private keys are included. I need to check that `includePaynym = true` really keeps that content in the export, or else correct the comment. A test should pin down three things:
- A declined confirmation exports nothing and sets no error.
- A false result sets the error string.
- The balance passed for each wallet comes from that wallet's node `balanceSats`.